The session manager keeps a cached token and reloads it from storage only when another component raises the shared "token changed" flag. If some code writes a new token to the "token_data" preferences without raising that flag, or if the flag is cleared before this manager reads it, `getToken()` and `isTokenValid()` keep returning the stale token. The wanted outcome is that both always reflect whatever token is currently stored, whether or not the flag was raised.

Right now the constructor decrypts the "token" preference once and caches the result in `token`. `getToken()` and `isTokenValid()` only re-read storage when `UserPreferences.getInstance().isTokenChanged()` is true, and they clear the flag after reloading. That makes freshness depend entirely on every writer remembering to raise the flag. The flag is also a single global that the first reader clears. So if another component, or another instance of this class, sees it first, this instance never reloads. I plan to remember the raw stored string that was last decrypted, in a private field set in the constructor. On each call I read the current preference and reload if either the flag is set or the stored string differs from the remembered one. Comparing the raw ciphertext is cheap and avoids decrypting on every call. I keep the flag check as well, so an explicit signal still forces a reload even if the stored string looks the same.

For the comparison I use `TextUtils.equals`, which handles null. The empty-string default means the no-token case compares cleanly too. On reload I update the remembered value before decrypting. The same logic has to go into both methods, because `isTokenValid()` duplicates the reload. A test should write a new value to the prefs without touching the flag and check that `getToken()` returns the newly decrypted token. It should also check that an unchanged store does not trigger another decrypt.